The computed result of an analysis stores survival curves in a field named `kaplanMeier`. That names one estimator, not what the field holds: survival curves for a survival figure. The field should carry a neutral name that matches its meaning, so that readers and callers are not misled.

In the survival branch, `Analysis` builds cells that carry only subject counts, calls `result()` with the log-rank test, and then copies the curves into `Computed`. It has to do this because `result()` always passes `kaplanMeier = null`, and the comment there says so. The field name ties the data model to one method of estimating the curves. Anything that reads the field has to know that this name means "the survival curves of this figure".

I am renaming the `Computed` property to `survival`. I am not adding a second field, because one field with a neutral name is simpler than two fields that overlap. In this file, that means updating the named argument in `result()`, the `.copy(survival = curves)` call and the comment that explains it. The `Computed` declaration and anything that reads the property, such as renderers, serializers and tests, probably use the old name too and need a look. Behaviour does not change: a test should pin down that survival figures still carry the curves and that other figure types have `survival` set to null.